Across the app, the "no value" result and the constant effect key are written as the unclear alias `d9.m_2.a` rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. All uses should refer to the standard Kotlin unit value instead.

ProfileScreenKt passes `d9.m_2.a` as the key to `p_2.f` together with the remembered `loadTask`. The same key appears in PlayerRouteKt, AuthScreens and MediaCardContent for focus effects. Dozens of callback and composable lambda classes also return `d9.m_2.a` as their result. That value is probably the unit singleton under an unclear name. I am switching every site to `kotlin.Unit.INSTANCE`. In this file that means swapping the `d9.m_2` import for `kotlin.Unit` and passing `Unit.INSTANCE`. Elsewhere I am using the fully qualified name, and the AuthScreens comment that names the key is updated too.

The key is a constant and doesn't change between compositions, so each effect keeps launching once and not again on recomposition. That is the behaviour to keep. Before deleting anything I still need to check whether other code depends on `d9.m_2` being distinct from `Unit`, for example identity comparisons. A test should confirm that the profile load effect runs once per entry and that returned values still compare equal to `Unit`.